The color label resolver no longer builds: ItemColorOption now exposes its data through getter methods and has no foreground or background color resources anymore. The resolver has to be brought back in line so color labels resolve again, with the same name-only result as before.

Right now ColorLabelResolver loops over ItemColorOption.entries and skips each option until one's itemColor equals the given color. It reads the label from nameResId and calls context.getColor on foregroundColorResId and backgroundColorResId, throwing those values away. It also reads the density, which goes unused. The option type probably now offers getItemColor(), getNameResId(), getColorResId() and getBorderColorResId() in place of those properties, so every one of these accesses has to move to the getters. EnumLabelResolver gets the same switch to getNameResId(), along with the now non-generic SizeSearchDependencies.

I keep the loop exactly as it is: the first matching option still wins, and a color with no matching option still leaves the label null, which throws further down. I map the two discarded getColor calls onto the color and border resources and keep them, not drop them, since an unknown resource id still makes them throw. A test should check that a known color returns its string, and that an unmatched color still throws.